The splash consent dialog has two links, 《用户协议》 and 《隐私政策》. Nothing checks that tapping either one opens the matching policy page in the in-app web page. Nothing checks that reading a policy leaves the user's consent unrecorded either. A regression could send users to the wrong document, or count them as agreed without asking. Both behaviours need coverage.

The splash tests already exercise agreeing: tapping "同意" dismisses the dialog, starts MainActivity and finishes the splash. The two policy links in the consent text have no coverage. I want a test that launches the splash and taps each link in turn. For each tap it should read the next started activity from the application shadow. It should assert that the component is WebActivity and that the "url" extra equals the matching constant. Those constants are AppConfig.USER_PROTOCOL_URL for the user agreement and AppConfig.PRIVACY_URL for the privacy policy. Using the constants instead of literal addresses keeps the test in step if the URLs change. This needs imports for WebActivity and AppConfig.

Looping over link/url pairs shows the links map one-to-one and do not both open the same page. It also confirms the dialog stays usable after the first tap, since the second tap still finds its node. After both taps, MmkvUtils.isAgreePrivacy() must still be false, so opening a policy never counts as consent. The new WebActivity tests elsewhere read the same "url" extra, so the key should match.